The service-order photo base screen does not fit the contract its siblings use. Its subclasses override `getVMClass()` and `getTitleToolbar()` as functions, but this base declares the toolbar title as an abstract property. It also marks its view-model type parameter as covariant. The photo screens should build and show their titles the same way the dialog and execution screens do.

Today `UIServiceOrderPhotoBase` declares `titleToolbar` as an abstract property and reads it in `onViewCreated` to set the `tbServiceOrder` title. Its type parameter is `out VMV : VMServiceOrderBase<T>`, passed on to `UICadastreViewer<T, VMV>`. The concrete screens, such as `UIServiceOrderPhoto`, are moving to override `getVMClass()` and `getTitleToolbar()` as functions, matching `UIServiceOrderDialogBase` and the execution screens. So the property form here no longer lines up with them. I will turn `titleToolbar` into an abstract `getTitleToolbar()` and call it where the toolbar title is set.

The `out` variance on VMV probably clashes with a function that returns `Class<VMV>`, or with how `UICadastreViewer` uses that parameter. The modifier brings no clear benefit, so I will drop it and keep VMV invariant like the dialog base. I could instead keep properties here and adapt the subclasses, but every sibling base is converging on functions, so aligning is simpler. The title is still read only after `super.onViewCreated`, so `getString` runs once the fragment is attached, as before. `hideOption()` is untouched. The check I need is that the project compiles. After that, each photo screen should show its expected toolbar title, for example `ph_so_local_photo`. Any other subclass of this base still needs a look to confirm it overrides the new function.